The screen for publishing a job position uses scrolling wheel pickers for work type, experience, salary, education, job category, region and industry. The code talks to the wheel library through short, unclear names: a listener interface called `b`, an adapter called `c`, and a callback method `a`. These do not match the library's public, documented API, so the screen no longer builds against it. The pickers should be wired through the library's real listener, adapter and callback names. Every picker and every cascading update, such as city after province and job type after category, must behave exactly as it does now.

Right now `IssuePositionFragment` implements `View.OnClickListener` and an interface imported as `kankan.wheel.widget.b`. Each picker setup method does three things. It turns off cycling on the `WheelView`. It registers the fragment with `wheel.a(this)`. It sets a `kankan.wheel.widget.a.c<String>` adapter over a string array. The change callback is an overridden `a(WheelView wheel, int oldValue, int newValue)`, and it branches on which wheel moved: `mTvIndustryWheelList` triggers `updateIndustry()`, `mTvAreaWheelList` triggers the city refresh, and so on. The helpers `updateJob()`, `updateCities()`, `updateAreas()` and `updateIndustry()` also build new `c<String>` adapters. They do this for the dependent wheel, then reset it to item 0.

The cause is only naming. The wheel library exposes `OnWheelChangedListener` with `onChanged`, a registration method `addChangingListener`, and `ArrayWheelAdapter` under its adapters package. The code here uses different names for those same types and members. The signatures line up one for one: the callback keeps the same `(WheelView, int, int)` parameters, and the adapter is still built from a context and a `String[]`. So I can swap names without touching any logic.

The same pattern shows up elsewhere in the project. `JobFairResumeFragment` also registers with `wheelView.a(this)`. The pull-to-refresh activity implements an unclear `j` interface with `a`/`b` methods. The Tencent map overlay and the location search callback call things like `a`, `b` and `h()`. Those need the same treatment at the same time, or the build still fails. I'll move them to `PullToRefreshBase.OnRefreshListener2`, `ItemizedOverlay`, `HttpResponseListener` and their named methods. Any other callers of these libraries probably need a look too.

I'm keeping this as a pure rename rather than wrapping the wheel in my own adapter or listener layer. The code already sits directly on `WheelView`. A wrapper would add indirection without fixing anything. It would also make the fix harder to check against the library's documented API.

I want to keep behavior identical, and that means being exact. The callback must still be annotated `@Override`, so the compiler confirms that `onChanged` really implements the interface method. Otherwise a silent non-override would leave every picker inert. The `oldValue`/`newValue` order stays as it is. The `setCurrentItem(0)` resets after each adapter swap remain unchanged. The empty-array fallback to `new String[] { "" }` in each update helper stays too. One thing looks wrong in the industry setup. It registers the listener on `mTvIndustryWheelList` twice, and never on `mIndustryWheel`. I'll carry that over literally so this stays a rename. But it deserves its own look: a listener added twice may fire `updateIndustry()` twice per scroll, depending on how the library stores listeners.

For verification, compiling is the first gate, since every wrong name fails there. Beyond that, a test or manual check should confirm the following:
- Scrolling each wheel reaches `onChanged` with the right wheel instance.
- Moving the province wheel repopulates cities and then districts, both reset to the first item.
- Moving the job category wheel repopulates job types.
- Moving the industry category wheel repopulates the sub-industry wheel.
- Each single-list picker (work type, experience, salary, education) shows its own array's strings.